The end-to-end journey tests for conversations miss two behaviours users depend on. The dashboard test never checks that the session list reorders: a session that gets new activity should rise to the top, and switching the sort to creation time should put the list back in creation order. The conversation test never checks that a proposed plan can be reviewed and approved so the agent goes on to run it. Both journeys need coverage so regressions show up.

In ConversationJobsTest, dashboard already signs in, lists the paired computer's sessions, filters by agent, archives 周报草稿 by swipe and brings it back with 撤销, then opens 整理发布说明. It never asserts any ordering. Checking ordering needs a way to compare positions, so I plan a small helper, above(upper, lower). It takes the first node matching each text and compares their boundsInRoot.top values. Using index 0 means a title that appears more than once resolves to its first occurrence. Since the list is vertical, the top coordinate is enough.

To create fresh activity I go through stub.computer.call("send", ...) and target the session at sessionIds()[2] with codex as the agent. I am assuming that index holds 周报草稿, the oldest session, which I still need to confirm against the stub's seeding order. Once the message is sent I wait until 周报草稿 sits above 整理发布说明. Then I open 更多会话选项 → 排序 → 创建时间 and wait until 修复登录页样式 sits above 周报草稿. Comparing only two rows keeps each assertion tolerant of the other rows. Both checks go through waitFor because the reordering happens asynchronously.

For conversation, after the question flow I send 先出一份计划, tap 查看 and then 批准并执行, and expect 已按计划执行完毕。 to appear. That relies on the stub computer producing a plan for that prompt, which probably already exists and needs a look. I also update the J7 and J9 comments to describe the extended journeys. No production code changes.